The naming in the tile download code misleads readers. In the multi-tile response parser, the loop flag is called `needsMore`, but it is true when a boundary line is hit and the header loop should stop. The segment lookup is called `findTile`, but it returns a layer segment. Similar names elsewhere are also off: `requestQueue` holds only the latest request, `ExecutableClient` is a configurer, and `requestURI` is a `RequestUrl`. Rename these so each name says what the thing holds or does. Behaviour must not change.

In the multi-tile parser, the header-reading loop reads lines until one starts with "--". It stores that test in `needsMore` and loops while `!needsMore`. So "needs more" is true exactly when no more header lines are needed, which reads backwards. I'll call it `atBoundary`, so the condition reads as "continue while not at the boundary." The typo `equalsIndx` becomes `equalsIndex`. The lookup helper `findTile` walks `request.getRequestedPosition().getLayer().getSegments()` and returns the first `LayerSegment` that matches layer, image id and resolution index, or null. It never returns a tile, so I'll name it `findSegment` and call its loop variable `layerSegment`. I'll update the nearby comment about the null result to the new name.

I could instead invert the flag and keep a "needs more" meaning. That would mean changing the loop condition and the `isEmpty` guard, and a rename-only pass should not touch logic. The do/while keeps exactly the same shape, so the boundary line still ends the loop without being parsed. Empty lines are still skipped, and a missing match still yields a `TileTag` with a null segment.

The same confusion appears in other files, so I'll fix it there too. In `MultiTileDownloader`, `requestQueue` becomes `latestRequest`, since its own comment says it holds only the latest request. `executableObserver` becomes `executableConfigurer`. In `SingleTileDownloader`, the inner class `ExecutableClient` becomes `TileExecutableConfigurer`. The `requestURI` parameter becomes `requestUrl` in `TilePriorityProvider` and its anonymous overrides. `tileSet` becomes `tileTags` where it holds tags. No test needs a new assertion. The existing parser and downloader tests should pass unchanged, which confirms nothing but names moved.